Several names in the article detail screen, and in the vote and car-browsing code around it, say something other than what they hold. In the article detail fragment, the floating menu view is named as a second loading dialog. The article's comment count is held in a variable named as a read count. The vote view is handed the article's post id through a method and field that call it a vote type or user type. Anyone reading or changing this code is misled. The names should match what the values are, with no change in behaviour.

In ArticleDetailFragment, the field `loadingDialog2` holds a `FloatMenuView`. It is created in `initData`, hidden in `onStopLoading` and dismissed in `onDestroy`. When the article detail arrives, `postId` is passed to `mVoteView.setVoteType(postId)`. Inside VoteView that value goes into a field called `userType`, and the same value goes to `presenter.submitVote` or `cancelVote` depending on login state. `showVoteResult` repeats that branch using the stored field. The author info list gets `getCommentCount()` as a string named `readNum`, even though the comment above it says it is the comment count. None of these names fit the value they carry, so I rename them to `floatMenuView`, `setPostId`/`postId` and `commentCount`.

Renaming is better than adding comments, because the comments already tell the truth and the names still contradict them. I keep behaviour the same. The author info list keeps its order: avatar URL, author name, creation time, count. The null-check note on the float menu view still holds, because it is still created before the request. Renaming `setVoteType` is a public API change, so every caller of VoteView must move to `setPostId`. I need to search the project for other callers. In the same pass I fix related misnomers: the `mobileNetwork` parameter of `showVoteState` becomes `loaded`, CarModelFragment's `adapterId` becomes `modelId`, CarInfoHeader's `selectTime` becomes `selectType`, and DetailPagerAdapter's `carId`/`articleId` become `specId`/`modelId`. The callers of `selectTime` and of the adapter setters also need updating.

Since the behaviour is meant to be unchanged, a test should pin down two things. The vote presenter gets exactly the post id from the article detail, whether the user is logged in or not. The author info list keeps its four entries in the same order, with the comment count last.